Our click and action callbacks are typed with home-grown callback interfaces, and there are two copies of them in different packages (`app.functions` and `functions`). Screens such as EpgDetailScreen, and helpers such as LaunchAction, SwimlaneActionRunner, StringCallbackAction, WatchPromptCallback and ContextCallback, therefore cannot take an ordinary Kotlin lambda or function reference. Callers have to wrap them or cast between look-alike types. I want these callbacks to use Kotlin's standard function types throughout: no-argument actions, one-argument consumers, and two-argument composable bodies. Lambdas should then pass straight through, and the duplicated interfaces should stop leaking into call sites.

LaunchAction is a multi-kind action. It implements the no-argument callback interface and keeps its state in untyped Object fields (scope, loading, result, client, url), and the kind field decides what each slot holds. For kind 0, invoke sets the loading state to true, calls the callback stored in client, and launches a LoadingCoroutine in the StateFlowHolder scope. The coroutine is built from the Milliseconds in result and the done-callback in url. The trailing path, used for kind 2, also sets loading to true. It then launches a HideAfterDelayCoroutine built from a consumer in url, an Option in result and a callback in client. Every callback among those reads is a cast to the custom interfaces. Both constructors that take callbacks also declare them with those types.

The root problem is that these interfaces sit beside Kotlin's own function types instead of being those types. The two package copies make it worse, because the same idea has two names. I considered keeping the interfaces and adding adapters at the boundaries. That would leave every caller writing wrappers and still wouldn't merge the duplicate packages. Retyping the code to the standard zero-, one- and two-argument function types is simpler and lets lambdas flow directly. I'm using the raw forms from Java. invoke still returns Unit.INSTANCE as Object, so kind selection and the coroutine launches keep their behaviour.

The casts on the Object slots are the risky part. The compiler will not catch a cast I miss, and the failure only shows up at runtime when that kind runs. So every cast in invoke has to change together with the constructor parameter types, for both the client and url slots. The LoadingCoroutine and HideAfterDelayCoroutine constructors probably need the same retyping, and I still need to check them. The same applies to callers of LaunchAction, the sibling classes, ProviderComposableWrapper's casts, EpgDetailScreen's remembered callbacks, and helpers such as AppUtils.actionButtons and ComposeHelpers.backHandler. In Kotlin the old two-argument type becomes a plain function of composer and Int, which matches the non-suspending invoke that is already there.

A test should build a LaunchAction for kind 0 with a plain Kotlin lambda as the callback. It should then check that invoke sets loading to true, calls the lambda exactly once, launches the coroutine in the given scope, and returns Unit. A second test should cover the other five-argument constructor (kind 2), passing a lambda consumer and a lambda action, and check that loading is set and the hide coroutine is launched.